The chat message adapter opens face images from the app's assets each time it binds a face message or builds inline emoji text, and it never closes the asset streams it opens. In a long or busy conversation these streams pile up until they are garbage-collected, wasting resources and risking exhaustion. Every asset stream opened for decoding a face image should be closed promptly, whether decoding succeeds or not, with no change to what is displayed.

Today, in three places in MessageAdapter, two face-message branches in the view binding and the loop that builds the SpannableStringBuilder of inline faces, the code calls BitmapFactory.decodeStream(assetManager.open(...)) directly. The InputStream returned by assetManager.open is passed inline and never closed, so each bind leaks a stream until finalization. Since getView runs repeatedly while scrolling, this adds up. The fix is to close the stream after decoding in all three places. I could wrap each site in its own try/finally, but the three sites do the same thing. A small private helper that opens the path with try-with-resources, decodes, and returns the Bitmap keeps the call sites as one-liners and makes sure nothing is missed. The helper declares IOException, so the existing catch blocks around each call still apply, and I need to import java.io.InputStream.

On edge cases: if the asset is missing, open throws and nothing needs closing. If decodeStream returns null, the stream is still closed and callers keep their existing null handling. In the inline-face path, a null bitmap still goes straight into a BitmapDrawable, same as now. Try-with-resources needs API level 19 or higher, so the project's minSdk probably needs a check. A test should check that the face bitmap still decodes from a valid path, that a bad path leaves the bitmap null, and that the stream is closed in both outcomes.